Speex audio written to MP4 gets the wrong codec settings. A valid wideband Speex frame should be recognised, so its 16000 Hz sample rate makes it into the file. A truncated or malformed frame should still be rejected, leaving the default rate.

In SpeexUtils, INBAND_SKIP_TABLE, WB_SKIP_TABLE and NB_SKIP_TABLE are empty arrays. The frame walker probably looks up per-mode bit counts in them to step through a Speex frame. With nothing to look up, no frame can pass validation, so QTWriterCodecConfigSpeex never learns the wideband rate. I am filling in the real per-submode sizes. The narrowband and wideband entries include the mode-header bits, counting from NB_SUBMODE_BITS + 1 and SB_SUBMODE_BITS + 1. Unused modes get -1 so they are rejected instead of being skipped by some arbitrary amount. The in-band table gets 16 entries, one for each signalling code.

The code that reads these tables still needs a look. I want to confirm it treats -1 as an error and checks that it never skips past the end of the buffer. The test should use a 25-byte frame: narrowband mode 3, which is 160 bits, then a wideband layer of mode 1, which is 36 bits. It should report 16000. The same frame cut to 8 bytes should keep the default 44100.